The vault-update coroutine in `WithVaultBlock` has a redundant check: it compares the result of running the update against the suspension marker and then returns it either way. This should be simplified so the code is easier to read, with suspension and completion working exactly as today.

In `invokeSuspend`, `throwOnFailure(result)` runs first. Then, on `label == 0`, the code sets `label` to 1 and stores the value of `new VaultUpdateAction(repository, block).invoke(this)` in `saved`. It compares `saved` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, but both branches return `saved`, so the comparison does nothing. When the coroutine resumes with `label` set to 1, it returns `result`. I can return the invoke call directly. That also leaves the `IntrinsicsKt` import unused, so it goes too. I am keeping the state machine in its current form rather than restructuring it, because only the dead branch is the problem.

The edge case to keep is the suspension marker. It must still be passed straight back to the caller. This works because `label` is set to 1 before the call, so a later resume takes the `return result` path. Tests should cover three cases. First, a block that suspends and then resumes with its value. Second, a block that completes immediately and returns its value. Third, a failed result on resume, which still throws through `throwOnFailure`.